The Cobalt Cobra mob misbehaves in three ways. Its entity ID is different on every launch and can be negative, so a client and a server can disagree about which entity is which. Its hurt and death sounds use old names that probably no longer resolve to any sound. Each landing also applies the parent fall handling twice, which doubles fall damage. The ID should be stable, the sounds should play, and fall handling should run once per landing.

In preInit the mob gets its ID from MathHelper.func_188210_a().hashCode(), which the existing comment describes as the hash of a fresh random UUID. Each side computes its own value, so the client and server will almost never agree, and the value can be negative. I'll give the cobra a plain fixed number, 2. The sibling mobs get their own fixed numbers: 3 and 4 for the two demon eyes, 7 for the Eye of Cthulu and 12 for the servant. A fixed ID only helps if it is unique within the mod, so I still need to check that no other entity in the project already uses 2. Once the call is gone, the MathHelper import has no other use and can go.

The hurt and death overrides look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are older-style names, and this registry probably holds nothing under them, so the lookup likely yields no sound. I'll switch both to the generic entity names, "entity.generic.hurt" and "entity.generic.death", matching the other mob files.

In func_180430_e, the comment says the parent fall handler runs twice. One of the calls sits after the i/j/k position reads, and that is the one I'm dropping. I'm not deleting the method, because the earlier super call must stay so vanilla fall damage still happens exactly once.

A test should check that the registered ID is the same across two launches, that both sound lookups return a non-null event, and that a single fall of known height deals single, not double, damage.